The element classes that serialise themselves, such as GeoEntityBounds, AddressedPoint, the query and query-result types and the 3D property classes, expose that through a method called writeXml. The serialisation entry point should be named writeTo across all of these classes. Callers and overrides need one consistent name.

Every ElementReader subclass overrides writeXml(namespaceUri, writer, name), or writeXml(prefix, writer, name) in the 3D property classes, and calls writeXml on its nested children. In GeoEntityBounds those children are polygons and copyrights, each written only when non-null. The name is the only thing I'm changing. The signatures stay as they are, and so do the null checks, the always-written NaN bounds and the closing writeEndElement. Because every subclass carries @Override, renaming the declaration in ElementReader forces each override to follow, or the build fails. That is why I rename the whole hierarchy together rather than add a delegating alias, which would leave two names around.

Beyond the overrides, every nested call site has to change as well. The iterator loops in the query-result classes cast each entry to GeoDataQuery or PointQuery, and those calls need renaming too. The base class and any external callers probably need a look. The existing round-trip tests should pass unchanged under the new name, with absent children still omitted.